The Compose lambdas and click actions return the unit value through the unclear alias `Y0.z_2.a`. This makes the code hard to read and ties it to an odd name. Each of them should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is clear and consistent across the code base.

`ListContentComposable.invoke` has two branches. Both call `AppScreens.CommunityMediaPreview` with the items, modifier, enabled flag, click handler, composer, updated flags and index. Both then return `Y0.z_2.a`. That name is unclear, but in context it is plainly the unit value that a `Function2` wrapper returns after a composable call. The same pattern appears in many other lambda classes, such as `ToggleEpisodeSelection`, `BackPressHandler` and `EmptyAction`. Some of them also hold the value in a local typed `Y0.z_2`, so I'll switch those locals to `kotlin.Unit` too.

I will replace the reference with `kotlin.Unit.INSTANCE`, not add a local helper or another alias, because callers already treat the result as an opaque `Object`. Behaviour stays the same: the composable call, its argument order and the flag handling are untouched. The `EmptyAction` doc comment names the old value and needs updating. Once no uses remain, `Y0.z_2` itself should be checked for removal. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.